The wheel picker used in the stay-time dialog has methods with one-letter names for setting the item layout, the item text view and adding a change listener. Call sites are hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

In `setupWheel`, the dialog builds an `ArrayWheelAdapter` and calls `d(R.layout.item_stay_time)` and `e(R.id.text)` on it. It then attaches an `OnWheelChangedListener` through `secondWheel.a(...)`, and that listener keeps `selectedIndex` in step with the wheel. Only the arguments hint at what each call does. I am renaming those methods in the adapter and wheel classes to names that say what they do: setting the item resource, setting the item text resource, and adding a changing listener. Every caller then has to move to the new names.

Adding comments or local helper wrappers would leave the unclear names in the API for the next caller, so a straight rename is better. The risky edge case is any subclass that overrides the old one-letter methods. After the rename, such an override would probably become a separate, unused method without any warning, so I need to check the project for overrides and other callers. The wrap-around setup and the listener body stay as they are. A test, or a manual check, should confirm three things. Wheel items still inflate with `item_stay_time` and show their text in `R.id.text`. Scrolling still updates `selectedIndex`. Confirm still reads the value that was scrolled to.